The MP3 reader's rewind and fast-forward buttons move playback by only 10 ms, so they seem to do nothing. Each press should jump about ten seconds, and rewinding near the start should stop at the beginning. There is also a bug after a playback error. If the user presses play again, the audio reloads and plays. But if they then pause and press play, it starts over from the beginning instead of resuming where they paused.

Playback positions from `getCurrentPosition()` and the value passed to `seekTo` are in milliseconds. The retreat button seeks to `i - 10` and the advance button to `i + 10`, which a listener cannot notice. I'll change both to 10000 so they jump ten seconds. Going back from near zero would pass a negative position, so the retreat clamps with `Math.max(i - 10000, 0)`. I'm not adding a clamp at the end of the track for advance here. The comments next to both seeks also need their example numbers updated.

The resume bug comes from the `isEnd` flag. It is set when the player is reset or fails, and it makes start() reload the URL instead of resuming. Nothing ever clears it. After an error, the first play reloads and prepares, and `onPrepared` starts playback with the flag still true. From then on every resume probably reloads from position zero. The fix is to clear `isEnd` in `onPrepared`, the point where the player is genuinely usable again, and update the field's comment to match. Clearing it in the button handler would be too early, because preparation may still fail.

The existing test's media needs a longer duration so a ten-second seek fits. A new test should schedule a server-died error, press play to recover, and let about 500 ms play. It should then pause and play again and check that the position is still 500.